Two failures in the SDK wrapper are silent or abrupt today. If a YSDK payment cannot start because its amount is not a whole number, or because the coin image cannot be decoded, nothing happens and the player is given no reason. Also, reporting role data with a user name that is not a whole number throws, even though the name is never used. Players should see a payment error message, and role reporting should accept any user name.

In the payself "0" branch, the amount is turned into a number with Integer.parseInt(info.getAmount())*100, so "6.5" or an empty string throws. A bitmap that fails to decode makes compress throw. Either way the exception lands in the outer catch (Exception e), which is empty, so no recharge starts and the player sees nothing. I could validate the amount and bitmap before use, but the outer catch already covers both paths. Putting a Toast with "支付异常" there is smaller. I only show it when msg is an RhPymentInfo, because that catch probably also sees non-payment messages, and those should stay quiet. I update the inline comments to say the catch shows the message.

In setExtData, Integer.valueOf(userName).intValue() runs before eventType is checked, and its result is thrown away. So a NumberFormatException reaches the caller for any non-numeric name. I wrap it and catch NumberFormatException so reporting goes on. Deleting the call would also work, but wrapping it keeps the change narrow. The existing test asserts a throw for "player". It needs to become a test that both a numeric and a non-numeric user name pass without error, and the unused assertThrows import goes away. A test for the toast on a bad amount would be worth adding too.